Changing the bar's geometry at runtime has no visible effect. If the app calls any of the setters for bar height, bulge height, button radius, side radius or collar gap after the view is laid out, the shape and gradients keep their old dimensions until the view's size actually changes. Setting a custom button color array whose length is not three also breaks the button gradient. Geometry changes should apply at once, and button color arrays of any length should work.

Each geometry setter stores the new value and then calls requestLayout and invalidate. The derived state, probably centerX, centerY, bulgeRadius, the path and the shaders, is computed in onSizeChanged. That callback only fires when the measured size differs, so a setter that leaves the view's size unchanged never rebuilds anything. I plan to have each setter, once the view has been laid out (the existing laidOut flag), call onSizeChanged with the current width and height as both the new and old size. That reuses the same recomputation path instead of copying it into a new helper. I guard on laidOut because calling it before layout would compute from zero dimensions. I still need to confirm that onSizeChanged both sets laidOut and calls updateShaders. The requestLayout and invalidate calls stay in place, since bar height can affect measurement.

In updateShaders, the button RadialGradient always passes positions of 0, 0.55 and 1. RadialGradient requires the positions array to match the colors length, so any buttonColors array that is not three long throws. I'll pass those positions only when buttonColors.length is 3, and pass null otherwise so the colors are spaced evenly. The bulge gradient is left unchanged because it uses its own fixed three colors.

Tests should check that a setter called after layout changes the computed geometry without any resize, and that two-color and four-color button arrays render without an exception.